On the order screen, switching between the "all" and "expert" tabs leaves the previous category's pages behind. The newly shown category's pager can pick up the old pages instead of building its own, so lists may show the wrong orders or stop responding. The same stale pages remain after leaving the order screen and returning. Each tab should always show its own fresh status pages.

Today `switchTab` only replaces the fragment in `R.id.order_content` through `getChildFragmentManager()`. According to the project's own note, `BaseFragment.getChildFragmentManager` hands back the activity's manager. The category fragment's ViewPager adds its pages there under the pager's "android:switcher:" + `R.id.viewpager` + ":" + position tags. Replacing the category does not remove those pages. The next category's pager, which uses the same viewpager id, probably finds them by tag and reattaches them rather than creating its own. I could instead make `BaseFragment` return a true child manager, but that reaches into every other fragment, so I'm keeping the fix local. I'll also need to confirm that the category fragments' adapters have no more than six pages, because I'll only clear positions 0 to 5.

Before each replace, I'll remove every page found under those tags in the same transaction, skipping any that are missing. In `onDestroyView` I'll remove the pages and the current category, since otherwise they outlive the order screen in the activity's manager. That commit uses `commitAllowingStateLoss`, because the view can be torn down after the activity has saved its state. A test should open the orders, click through the status tabs and check that each page lists its own expected rows. Switching to the other category and back should again give correct, working pages.